The row-items helper in LayoutHelpers inlines its own copy of the "set the row node's modifier, open the items' replace group, return the list's iterator" step. That step already exists as a shared outlined routine. The helper should defer to it so the behavior has one owner and cannot drift.

Today applyModifierAndIterate does the work itself. It calls ComposeNodeKt.set with setModifier, the composer and the modifier, then composer.startReplaceGroup(key), then returns items.iterator(). The neighbouring label-picker helper's doc already names wc0.p as the place this step lives. So the logic is duplicated, and the two copies could diverge if the outlined step ever changes, for example in group handling. The fix is to make the helper a thin delegation to wc0.p, passing composer, modifier, setModifier, key and items in that order. I also update its doc comment to name wc0.p, matching the label-picker helper. I prefer this over keeping the inline body with only a comment, which would still leave two implementations.

I still need to check that wc0.p takes its arguments in exactly that order, and returns the iterator rather than starting the group without returning it. The parameter order is easy to swap silently because modifier and setModifier are both Object. A test should pin down that the node receives the modifier, that a replace group is opened with the given key, and that iterating the returned iterator yields the list's items in order. An empty list should still open the group.